The car settings modify screen has helper methods whose names do not describe what they do. showPermissionDialog actually shows the frame-number input popup. openAppSettings opens the power picker. openUnknownSourcesSettings opens the battery-capacity picker. These names suggest Android permission or system-settings flows, and that misleads anyone reading the click handlers. The methods should be renamed to match their real behavior so the code reads honestly, in line with the cleanup being done in the neighbouring activities.

In the modify activity, the click handler for the frame-number row calls createPopup(1) and then showPermissionDialog. That method only sets a transparent background and dims the window to show the frame-input popup. The battery row calls createPopup(0), then fillBatteryOptions, then openUnknownSourcesSettings. The power row does the same with fillPowerOptions and openAppSettings. Both picker methods return early when options is empty, and the doc comments say each one clears its previous choice before showing. None of this involves permissions or system settings. The names are probably left over from copied boilerplate, and they suggest a flow that never happens. The sibling activities (car setting, contacts, car list) carry the same misleading names, and they are being renamed in the same pass.

I'm renaming to showFrameInputPopup, showPowerPicker and showBatteryPicker. I'm choosing "show" names rather than the "init"/"load" names used elsewhere, because these methods display a popup that is already built. I'm using the same frame-input name as the car setting activity so the two screens read alike. This is a pure rename: the bodies, the empty-list guard, and the ordering with createPopup and the fill methods stay as they are. The methods are package-private, so I still need to check for callers outside this class, such as listeners or helper classes. Strings or comments that mention the old names also need a look. Behavior should be unchanged, so any test only needs to confirm that each row still opens its popup, and that the pickers still return without showing anything when options is empty.